The toast helper that callers across the app use to show short messages is reached through an unclear class and method name (`ai.a`), and at least one caller spells it differently. Every caller should use one readable name for showing a toast, with no change to the messages users see.

In `ProductMoreLoadCallback`, a null response shows a network-error toast through `ai.a`. A non-null response is parsed into goods. A non-empty page is appended to `activity.otherGoods`, an empty page toasts the "no more" message, and `otherAdapter.notifyDataSetChanged()` runs either way. The name `ai.a` says nothing about what it does. `LoginResultHandler` already calls `ToastUtils.a`, so the helper is probably meant to be `ToastUtils`. I'll move every caller to `ToastUtils.show` with the same context-and-string arguments. A local wrapper per file would just add indirection.

This is only a rename. The import changes from `ai` to `ToastUtils`, and each call site keeps its message text and control flow. The helper class itself has to expose `show` with that signature, and I still need to find any remaining `ai.a` callers, including fully qualified ones like those in the withdrawal activities. A test should pin down that a null response shows the network message, that an empty page shows the "no more" toast and still refreshes the adapter, and that a non-empty page appends to the list.